The notice panel names its top-right control and its click handler as a "close" button, but the control does not close anything. It shows the "noticetxt" drawable, carries the notice badge, and a tap hides that badge and sends message 10010 when a handler is set. The misleading name sends readers looking for dismiss logic that does not exist and makes the badge comments confusing. The control, its layout parameters, its listener class and the related comments should be named for what the control actually is, a notice button, with no change in behaviour.

Today NoticePanel builds a RelativeLayout it stores as closeButton. It sizes the view at sextupleUnit by sextupleUnit, aligns it to the parent's right with a quadrupleUnit right margin and a doubleUnit top margin, gives it id 1000030003, and sets the "noticetxt" drawable as its background. The click listener is a NoticeCloseListener holding the panel. The badge view (id 1000030004, "notice_gth" drawable) is added as a child of this button, starts GONE, and showBadge makes it visible. The comments say a tap hides the badge and sends message 10010, but only when a handler is set.

Nothing in that description is a close action. The panel is not hidden or removed. The button is the panel's notice entry point with an unread badge on it. The name "close" seems to be the only reason anyone would expect dismissal, so the fix is to rename it. I'm not changing the logic.

I'll rename the field to noticeButton and the local LayoutParams to noticeButtonLayout so the layout calls read consistently. I'll also rename the listener class to NoticeButtonListener, including its constructor. I could keep the class name and change only the field, but then the panel would create a "close" listener for a "notice" button, and the listener's own doc comment, which talks about the close button, would stay wrong. A full rename keeps the two in step. The comments also need updating: the one above the listener assignment, the badge comments about who hides it and whose child it is, the showBadge doc, and the listener's class doc.

Edge cases are mostly about preserving behaviour. The view id 1000030003 stays as it is, because anything looking the view up by id would break if it changed. The layout rules and margins keep their values. The badge stays a child of the button, so it still overlaps the button's top-right corner instead of shifting siblings. The button is still added to container in the same order, between subtitleText and resetEndIcon, so drawing order doesn't change. NoticeCloseListener is package-private and final, so references to it should be confined to its package. I still need to search the project for other uses of the old class name and the old field before I'm done.

A test should pin down that behaviour is unchanged. After construction, the view with id 1000030003 should have the badge as a child, and the badge should start GONE. After showBadge the badge should be VISIBLE. A click on the button should hide the badge and send message 10010 when a handler is set. With no handler set, the click should leave the badge visible, since the listener clears it only when the message can actually be sent. Beyond that, the fact that the code compiles after the class rename is the main check that no stale references remain.